The test harness that drives the wallpaper in Robolectric still depends on the old single-letter packages and classes (p0, u0.a_2, s0.l_2 and the like). The wallpaper now uses libGDX types directly, so the helper and tests need to compile against those types and still check frames and texture sources.

Today Host starts the service through p0.LiveWallpaperEngine, steps the main looper by a millisecond and returns wallpaper.batch.drawn, a list of u0.a_2 decals. Tests read fields such as texture.path off the old texture class. With the engine now under backend and the assets held as libGDX Texture and TextureRegion, those accessors no longer exist. A real Texture does not keep a path field, and the real decal batch offers no list of what it drew. I have no replacement for that list, so frame() returns a count, engine.gl.quads, instead. That means StartTest gives up its back-to-front distance check. It keeps the count of 28 and checks the camera's z instead.

For paths I add a static Host.path(Texture) helper. It casts getTextureData() to FileTextureData and reads the file handle's path. I need to check that AssetTextureData extends FileTextureData, or the cast will fail. SettingsTest and StartTest both have to move to int returns and Decal colours, and SettingsTest to TextureFilter getters. The tests should still pin the galaxy path after switching type, the bg.png fallback and the quad count.